The shared base class for our Robolectric screen tests only helps a test log in and move from one screen to the next. Anything beyond that, such as filling in a field, pressing a button, reading a label, checking what a toast said, finding an alert dialog, or checking which screen was asked for without opening it, has to be written by hand in each test. The wait that lets backend answers arrive is private to one test class. Tests that exercise real user flows should be short and read like the flow itself, so the harness needs to offer these steps in one shared place.

Today `Harness.next` does two things in one. It waits until `shadowOf(from).getNextStartedActivity()` returns an intent, and then it opens that intent. A test that only wants to check where a screen is sending the user, such as the extras or the target class, cannot get the intent without also building the next activity. I am splitting this into `started`, which waits and returns the intent, and `next`, which calls `open(started(from))`. Callers of `next` behave exactly as before.

`settle` lives as a private helper in `StartTest`. It waits about 300 ms through `waitFor`, so the looper keeps running while backend answers come in. Other flow tests need the same pause, so I am moving it into `Harness` as a public static and deleting the private copy. `StartTest` extends `Harness`, so its existing calls to `settle()` still resolve. I am also adding thin helpers for the actions that repeat: `type`, which casts to `EditText` and sets the text, `click`, which calls `performClick`, and `text`, which reads a `TextView`. A wrong id will then fail with a cast error or a null error, which is acceptable in tests.

For feedback, toasts and dialogs can show up after an asynchronous answer, so both helpers wait instead of checking once. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. `alert` waits until the latest `AlertDialog` is showing and its shadow message matches, then returns the dialog so a test can press its buttons. One limit is that both only look at the latest toast or dialog. If a later one replaces it, the earlier one cannot be matched. A flow test that types, clicks and then expects a specific toast or alert would cover both helpers.